The QueryTypeList model marks its JSON fields with annotations named a_2 and c_2 from a package called ma, and it is unclear what they are. The models should use Gson's standard expose and serialized-name annotations, so the JSON mapping is readable and keeps working with Gson.

Right now QueryTypeList imports ma.a_2 and ma.c_2 and puts them on each field. c_2 carries the JSON key ("created_date", "TypeId", "TypeName"), and a_2 appears to be an exposure marker. The names give no clue about what they do. Whether Gson honours them also depends on how those types are declared, and that still needs a look. The sibling models (SellInvestmentBean, SchemeRequestGlobalBean, XSIPOneTimeOrderTransaction) use the same pair. So the fix is to switch every model to com.google.gson.annotations.Expose and SerializedName together. Keeping a local alias would leave the same unclear names in place.

The key strings have to stay exactly as they are. This matters most for queryTypeId, whose Java name differs from "TypeId", as its comment warns. Field names, types and accessors are untouched. Once nothing references the ma types any more, they can probably go, but I'll check. A test should deserialize a sample with created_date, TypeId and TypeName and assert that all three fields fill in. It should also serialize back to the same keys, including under excludeFieldsWithoutExposeAnnotation.